The telemetry fold behind the default kinds of ComposeCallbacks (every kind above 25) only accepts the app's own context types. When it is used as the fold step while merging real Kotlin coroutine contexts, the casts on its arguments probably fail and the merge breaks. It should accept standard coroutine contexts and elements and give the same merge as the standard library's context "plus". An element replaces any entry with the same key. An empty remainder yields the element alone. The continuation interceptor always stays outermost so lookups for it stay cheap.

Today the default branch of the dispatch casts its two arguments to TaskContext and CoroutineElement and hands them to telemetryFold. That method removes the element's key from the accumulator. If nothing is left (compared against EmptyContext.INSTANCE), the result is the element alone. Otherwise it looks up ContextKey.INTERCEPTOR in the remainder and builds JoinedContext nodes so that the interceptor ends up on the outside. The algorithm is right. The types are the problem: the values reaching this fold are probably Kotlin CoroutineContext objects, which are not TaskContext, so the cast in the default branch fails.

I will keep the algorithm exactly as it is and move it onto kotlin.coroutines types. The arguments become CoroutineContext and CoroutineContext.Element, the emptiness check uses EmptyCoroutineContext.INSTANCE, and the lookup key is ContinuationInterceptor.Key. The nodes become CombinedContext. I could instead wrap or convert between the app's context types and Kotlin's, but that would add a translation layer and still leave a second context model. Using the standard types directly means the fold produces the same structure the runtime builds itself. One detail needs care: CombinedContext takes the left context first and the element second, while JoinedContext took the element first. So every construction must swap its arguments, or the nesting and the interceptor position come out wrong. Because get with a typed key already returns an Element, the cast on the interceptor lookup goes away.

There are three edge cases, and each keeps its meaning. First, the remainder is empty, so the result is just the element. Second, there is no interceptor in the remainder, so the element sits on top of the remainder. Third, the interceptor is the only remaining entry, so it wraps the element directly. In the general case it wraps the combination of the rest and the element. The parameter checks on acc and element stay.

Other places still need a look: whichever code builds this callback for the fold, and whether CoroutineElement and the app.context types are still used elsewhere, since that import stays. A test should fold a same-key element, an interceptor-only remainder and a mixed context. It should check that the interceptor is the outermost element and that the result equals what the standard context "plus" gives for the same inputs.